The menu test for opening a file from the picker stops short. It feeds back a file:// address for a file that does not exist, then only checks that an intent for VideoPlayerActivity carries that address. A real document picker returns a content:// address with no path and no readable filename. So nothing proves that a picked document opens, shows its real name as the title, and starts playing. The test should act like a real picker: return a content address for a short real media file, then confirm the player opens it, shows its display name, and plays.

Today the last part of menuReachesPlaylistsRemoveAdsResumeAndFilePicker opens the file-picker option and checks that the next intent is ACTION_OPEN_DOCUMENT. It then hands back Uri.fromFile(new File(tmp.getRoot(), "picked.mp4")) with FLAG_GRANT_READ_URI_PERMISSION. Its final checks are that the next intent targets VideoPlayerActivity and that the VideoItem in "video_model" has the same uri string. The file is never created, and the player is never started, so the test only covers how the intent is forwarded.

That leaves the case that matters most untested. A system picker returns a content URI whose last segment is a document id, here something like document/7. It has no filename and no path on disk. The title has to come from the DISPLAY_NAME column returned by a resolver query. The bytes have to come from opening the URI through the resolver. A file URI exercises neither of those. If the player built its title from the URI's last segment, or opened the URI as a plain path, the current test would still pass while real picks showed "7" or failed to play.

So I want the test to stand in for the picker with a small ContentProvider. Robolectric.setupContentProvider can register it under the authority "picker". The provider answers query with a MatrixCursor that fills DISPLAY_NAME with the file's name, SIZE with its length, and any other requested column with null. It answers openFile with a read-only ParcelFileDescriptor on a real file. Robolectric creates the provider itself, so the file lives in a static field that the test sets first. PlayerTestMedia.file can create a short clip, "picked.wav", in the temp folder. That gives the player real media to decode, where an empty stub would stall it. getType reports "video/mp4", as a picker might, even though the bytes are WAV. The player probably should not rely on the declared type, and this will show whether it does. insert, delete and update are no-ops because nothing writes through the picker.

One edge case is a null projection. The query builds the cursor from whatever projection it is given and loops over it, so a caller that asks for all columns with null would break the fake. I expect the title lookup asks for specific OpenableColumns. If it does not, the test will fail loudly and point at it. The document id 7 is deliberately unlike the file name, so a title of "picked.wav" can only come from the provider's DISPLAY_NAME.

After the existing intent assertions, the test should build VideoPlayerActivity with Robolectric.buildActivity using the forwarded intent and call setup. Then it waits with PlayerTestMedia.waitFor until player.player is not null, asserts that titleView reads "picked.wav", and waits until isPlaying is true. Those waits will not return until the content URI has actually been opened and played. The method signature gains throws Exception, since creating the media file and the waits may throw checked exceptions.

I am not planning production changes for this path. If the title comes out wrong, the name lookup in the player needs a look. The playlist tests and the blank-name and copy-counter fixes elsewhere go in alongside this and do not touch this test.